Creating JfEditText from code with only a Context leaves the view broken. Its inner edit text and label are never set up, so calling setText or anything else that touches them crashes. The view should work from the single-argument constructor, using the same defaults as an XML declaration with no custom attributes. Separately, the sentence-capitalised input type (value 1) does not behave as ordinary text input, and it should.

Right now the one-argument constructor only calls super(context) and skips init, which the KDoc on that constructor openly admits. Because init is where edittext and labelView get set up, any later use of them fails. The KDoc on setText notes the same limitation. The two-argument constructor does call init(context, attrs), but init requires a non-null AttributeSet. I could write a separate setup path for programmatic construction, but that would duplicate everything init already does. A simpler route is to make init take AttributeSet? and call init(context, null) from the one-argument constructor. obtainStyledAttributes accepts a null set and returns the default values, so every getBoolean or similar call falls back to its default, for example false for isRequired and editTextHasFocus. I still need to check the rest of init for any other use of attrs that assumes it is non-null. The now-incorrect KDoc on the constructor and on setText should be rewritten.

For inputType 1, edittext.inputType is set to only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_NO_SUGGESTIONS. With no TYPE_CLASS_TEXT, the class bits are zero, which means TYPE_NULL, so the flags have no effect. I'll add TYPE_CLASS_TEXT to that combination. Values other than 1, 2 or 3 still leave the input type as it was. For tests, I want to check that JfEditText(context) followed by setText succeeds and that getting the value back returns it. I also want to check that inputType 1 yields a class of TYPE_CLASS_TEXT with both flags present.